Remove the redundant casts on VoiceBinding fields such as scrollView, hintText and statusText, and on similar typed fields elsewhere. Callers keep casting them to types they already have, which clutters the code and hides the real field types. Behaviour must not change.

In VoiceHintTask, the code reads voiceActivity.binding, checks it for null, and then casts its fields before using them. It casts scrollView to ScrollView before calling fullScroll(130), and it casts hintText to TextView before calling setText with the prompt "按住说话，松手我就答". The same pattern shows up in VoiceUiTask and VoiceActionListener for hintText and statusText, and in the cane screen lambda for releasing. Those casts only make sense if the binding fields are declared with a wider type. If VoiceBinding now declares them as ScrollView, TextView and CallbackList, every such cast is noise.

I drop each cast and call the methods on the fields directly. The TextView import then becomes unused, so I delete it. ScrollView is probably still referenced elsewhere in this file, so I keep that import for now, but it still needs a check. I leave the null checks and the Checks.throwUninitialized calls exactly as they are.

The risk is compilation rather than behaviour. Every remaining use of these fields has to type-check against the declared types, so I still need to go through the binding's other fields and their call sites. No new test is needed. Building the project and running the existing voice screen tests should confirm that the hint text and the scroll still work.